The cube map texture class still targets the old Direct3D renderer type and its old member names for the native device pointer, the shared pixel transfer buffer and its address, and the mipmap capability flag. The back end is now the D3DRenderer class, so this class and its sibling resources no longer line up with it. Cube textures need to be created and filled through the current renderer, with the same behaviour as before: mipmapped only when the device allows it, and six faces uploaded at level 0.

Right now the CubeTexture constructor takes a DirectXRenderer. It reads devicePointer to create the native cube texture, transferBuffer and bufferAddress to stage and upload each face, and supportsAutoMipmaps to decide whether mipmapping is kept. The renderer class is D3DRenderer, which gives its native device as `device`, the staging buffer as pixelBuffer with pixelBufferAddress, and the capability as mipmappedCubeTextures. So I need to point every one of those references at the new names. The two pixel-buffer fields are new on D3DRenderer and have to be declared there. I still need to check that whatever allocates the buffer and its address sets these two fields, so they are not left null or zero.

I'm keeping the logic exactly as it is. The constructor still passes `mipmapped && capability` to the superclass. It still picks levels 0 with usage 1024, or levels 1 with usage 0, based on this.mipmapped. It still clears the buffer and writes faces[face] as ints before each Upload, with pitch size * 4 at level 0. One thing I need to confirm is that mipmappedCubeTextures means the same capability the old flag did. If it does not, the constructor comment about automatic mipmaps would be wrong and needs correcting.

The same rename has to reach VolumeTexture, RenderTexture2D and RenderTarget. That includes the format lookup (now getTextureFormat) and the release queue (now queueRelease), plus any other caller of the old names. A test should create a cube texture with mipmapped requested on a device without the capability and check that mipmapped ends up false. It should also check that each of the six faces is uploaded from the shared buffer at level 0.